When a music status response from the device can't be parsed, the JSON error is only printed and the caller's callback hears nothing, so the UI waits forever with no feedback. Parse failures in both status branches should reach the callback as a message.

Right now `MusicCallback` parses the response in two branches. The first wraps the response in `SafeJsonObject` and reads key "1012". The default branch ends with `onStatusList(musicUrl, isPlaying1, musicList)`. Both catch `JSONException` and only call `printStackTrace()`. The comment says as much: a missing key gives an empty string, which throws, and the callback is never invoked. So a caller waiting on `onStatusList` gets silence on any malformed or partial response.

The callback interface already has `onMessage`. The smallest fix is to pass `e.getMessage()` through it in both catch blocks, keep the stack trace for logs, and correct the comment. I'd rather do that than invent a fake empty `onStatusList`, which would hide the failure as "nothing playing". `getMessage()` could be null, so I should check how `onMessage` implementations handle that. A test should feed an empty or missing "1012" payload and assert `onMessage` fires and `onStatusList` does not.